The shift-related view models are out of step with the rest of the app. They import ErrorEvent from an older package, while other view models import it from yet another one. Every view model should use one shared ErrorEvent. That includes the new custom-service screen, which is being added alongside.

Each view model also declares its repository results as exactly LiveData<DataSource>. That breaks as soon as a repository method returns LiveData of a more specific result type. Closing a shift, uploading pending bookings, saving device info and loading payment methods should keep building and keep delivering results to their handlers.

Today CloseShiftViewModel imports ErrorEvent from app.event. CashSalesViewModel and HomeViewModel import it from events. That gives two spellings of what should be one class, and it is probably why the move to a single ErrorEvent location is happening. The new CustomServiceViewModel already imports it from the unified place. I'm pointing CloseShiftViewModel and ShiftsViewModel there too. Any other remaining users of the old packages still need a look.

The second problem is generics. loadPendingBookings, uploadBookings, closeShift, saveDeviceInfo and loadPaymentMethods each store the repository result in a local typed LiveData<DataSource>. Java generics are invariant, so if the repositories probably now return LiveData of a DataSource subtype, those assignments stop compiling. I could force the repositories back to LiveData<DataSource>, but that throws away the more precise type for every caller. I could cast at each call site, but that is noisy and unchecked. Declaring the locals as LiveData<? extends DataSource> is the smallest change and accepts either form.

MediatorLiveData.addSource is generic in the source's element type. The lambdas passed to it just forward resource to handlers like handleCloseShiftResult(DataSource), so the captured subtype still widens to DataSource and the handlers need no change. Nothing here writes into the source, so the wildcard's read-only nature costs nothing. The same edit applies to ShiftsViewModel, CashSalesViewModel and HomeViewModel, whose locals have the identical shape.

Behaviour should not move at all. The loading flags are still set before the same requests, and the same mediators receive the same handlers. A test should check that each of these methods still routes a repository emission to its mediator's handler. It should also check that an error result still reaches ErrorEvent consumers through the unified import.